The splash activity, like the other screens, calls the analytics library through short, meaningless names such as com.google.a.a.a.p.a(...).a(...) and au.a(...).a(). These calls are unclear and hard to maintain. They should use the library's readable public API, so that screen tracking and the splash event read clearly. What gets reported must not change.

Right now LaySplash gets the tracker through p.a(context). In onCreate it sends a "Pestaña"/"Splash" event whose label is made from Build.BRAND, Build.MODEL and Build.DEVICE. In onStart it calls a(activity), and in onStop it calls b(activity). Going by how they are paired, these are probably the activity start and stop hooks, and au.a(...).a() builds the event map. I want named calls instead: EasyTracker.getInstance for the tracker, MapBuilder.createEvent(...).build() passed to send, and activityStart/activityStop in the lifecycle methods. The arguments stay exactly the same, including the null value.

This is not a fix for this one file. LayFavs, LayULin and the new LayMetroLin also move to EasyTracker and MapBuilder, so every activity should be changed together. That keeps the old names from mixing with the new ones. The imports replace the fully qualified names. A test, or a manual check, should confirm the splash event still carries the same category, action and device label, and that start and stop are still recorded once per visible session.